IntervalAction stores the chosen alert interval by reaching into the notification settings object through string-based reflection. Its field is typed as a plain Object, so a renamed field or method only fails at runtime. The settings should be referenced directly with its real type. That makes mistakes show up at compile time, and the behaviour stays as it is today.

Today IntervalAction keeps viewModel as an Object. It looks up "intervalMinutes", "prefs" and "isEnabled" through ByName, then casts the results to MutableIntState and SharedPreferences, and checks isEnabled with Boolean.TRUE.equals. The old comment explains the workaround: the settings were built after this class, so they had to be reached by name. That ordering concern is evidently gone now, because ClickAction and other callers are moving to direct references too. So the cleanest fix is to type the field as NotificationSettings and access intervalMinutes, prefs and isEnabled() directly. The unused imports go away with that.

The logic itself must not change. Minutes still clamp to at least 15, the value still goes into both the state and the "interval_minutes" preference, and scheduleAlertWork still runs only when notifications are enabled. Whoever assigns viewModel probably needs a look, because the field no longer accepts an arbitrary Object.

A test should set 10 and expect 15 to be stored. It should also confirm scheduling happens only when the settings report enabled.